Clean up noisy leftovers in BlackjackGame. nextRandom keeps an extra temporary before returning. The switch over bet amounts carries comments that show each case number as a character literal, such as '\n' beside 10. This clutter makes the code harder to read. Behaviour must stay exactly the same.

In nextRandom, the seed is updated as seed * 125 % 2796203. The code then stores Math.abs(seed) in a local value and returns value - 1. The local adds nothing, so I return Math.abs(seed) - 1 directly. Evaluation order and int arithmetic are the same, so the sequence of random numbers does not change. In the bet switch, cases 10, 20, 30 and 50 set handActions to 0, 1, 2 and 3. Each case has a comment showing its number as a character, which is misleading in a betting context. I drop the comments and keep the case values and assignments as they are, including the fallback of bets to 10 that comes before the switch.

This is part of a wider tidy-up across the project: redundant casts, temporaries and "+ 0" offsets are going too. A test should check that a fixed seed gives the same nextRandom sequence and the same shuffled deck as before, and that each bet value still maps to its action.